There is no test for what happens when a wake notification opens the app on a device that is not ready to sign. With no paired device it should show the pairing screen ("Scan pairing code"). With a device but no key share for the wake it should show the normal home screen ("Almost there") and not crash or hang. We want a test that pins both outcomes so regressions in the wake path are caught.

Today the `wake` helper only takes a `SigningSession`, which the tests get from `hosts.backend.openSigningSession`. That means every wake test starts from a session the backend really opened. To send a wake for a session and transaction the device knows nothing about, I need to launch `MainActivity` with `ACTION_WAKE` and arbitrary ids. The simplest way is an overload taking `sessionId` and `txId` strings. The existing `SigningSession` version then delegates to it, so the current tests keep working. Making a backend session for this case would defeat the purpose, because the point is a wake that has no matching share.

The new test first wakes with "s1"/"tx1" before enrollment and waits for "Scan pairing code". It then enrolls through `hosts.enroll(rule)` and waits for "Almost there". Next it finishes the activity and idles the main looper, so the second launch starts a new activity in the same process. It wakes again with the same ids and expects "Almost there" again. That checks that a device with no share falls back to home instead of showing a signing flow.